The enemy API has misleading names. The method called when a projectile strikes an enemy is named `tick`, though it removes one hit point and reports whether the enemy survives. Runner's `addScore` actually adds hit points to the boss. Readers assume per-frame updates and scoring and misread the damage logic. Give both methods names that say what they do. Gameplay must not change.

Right now, when a flyer collides with an enemy, GameScreen calls `enemy.tick()`. In Enemy, that method decrements `ttl` and returns true while `ttl` is still above zero. A false return leads to an explosion and the enemy being removed. Runner overrides it to start a 33-tick alternate frame set and then delegates to super. Later, GameScreen calls `boss.addScore(n)` with 15, 8, 17 or 15 depending on the case. `addScore` only does `ttl += score`, so it is really topping up the boss's durability. I'm renaming these to `hit` and `addHitPoints`.

This is a pure rename, so every caller and override has to move together. That means GameScreen here, GameScene's drone collision, Enemy, Runner's override and its super call, and the animTimer comment. Other callers or subclasses overriding `tick` probably exist, and I still need to search for them. A stale override would silently stop being an override. Behaviour stays identical, so any collision and boss-health tests should pass unchanged. A test could pin down that `hit` returns false exactly when `ttl` reaches zero.